In the live detail list, when a later page comes back empty, the list should show its "no more data" footer and stop paging. Today it still looks as if more can be loaded, so users never see that the list has ended.

In the subscribe callback, when the result r is non-empty, the code handles the first page or the later page. For a later page it calls showLoadMore(r) and sets the multiView state to 0. Only after that does it call loadRequestCompleted(). showLoadMore probably marks the load-more end when a page is empty. loadRequestCompleted probably resets the adapter's load-more state to "complete", which would undo that end marker. That fits what users see: the footer falls back to normal loading instead of showing the end. I still need to read both methods to confirm this.

The smallest fix is to call loadRequestCompleted() first, at the top of the non-empty branch, so that whatever showLoadMore sets is the final state. I'd rather reorder than change loadRequestCompleted itself, since other code paths probably rely on what it does now. The first-page branch only switches the view state and leaves the adapter rows alone, so moving the call should not change it. A test should page through to an empty third page after 25 rows. It should then check that the last child of the list has a visible load_more_end view.